The tests for the last package on the one-QR payment screen check choosing a sub-package and ordering one separately. That split never checks that OK orders the sub-package the user picked with DOWN. One test should cover the whole path.

Right now one test opens the screen for "LeTV", presses LEFT to reach the last package, then CENTER, and asserts that payment_english_qr_name reads "年卡·语文". That pins only the sub-package the package shows before any choice. Ordering that default would pass even if a choice made with DOWN were dropped when the order is placed. The other test starts the same way, presses DOWN, and checks the next sub-package is chosen, but it probably never orders it.

I'll fold the two into one test named okOnTheLastPackageOrdersTheSubPackageThatDownChose. It keeps the LEFT-then-DOWN opening and goes on to press OK. It should assert that the ordered name is the sub-package DOWN selected, not the default. Once that test exists, the default-only check adds little, so I'm dropping it. The exact name to expect depends on the LeTV fixture data, which I still need to look up.